DispatchRunnable carries several locals that nothing ever reads. The constructors for kinds 21 and 23 and the kind 21 and kind 23 branches of run() each assign Collections.EMPTY_MAP to a map. The push-message branch reads FlutterFirebaseMessagingReceiver.a into a notifications variable that it never uses. These leftovers make the dispatch logic harder to follow, keep imports around that have no other purpose, and tie the class to a field of the messaging receiver for no reason. The goal is to clean this up with no change in behaviour for any dispatch kind.

In the constructors that take a ProcessingStage or a SurfaceStage, the body does nothing except declare a local map set to Collections.EMPTY_MAP. That body has no effect, so each constructor can simply delegate to the primary constructor with kind 21 or 23. Inside run(), the kind 21 and kind 23 branches repeat the same dead map local between the casts of second and third. The push-message branch casts first, second and third to PushMessage, Context and BroadcastReceiver.PendingResult, then reads FlutterFirebaseMessagingReceiver.a into a local named notifications that nothing uses.

The empty-map locals are safe to drop. Reading Collections.EMPTY_MAP has no side effect, and nothing in these branches or constructors refers to the map afterwards. The notifications read needs a closer check. A static field read can trigger class initialization of FlutterFirebaseMessagingReceiver. If anything depended on that initializer running before the try block, removing the read would change the timing. I think that is unlikely, because the receiver class is almost certainly loaded already, given that it is the one delivering the broadcast. Even so, I want to glance at what the static field's initializer does before deleting the read. The try/finally that finishes the pending result is not affected.

Once these locals are gone, the imports of FlutterFirebaseMessagingReceiver, Collections and HashMap have no remaining uses in the file, so they go too. FlutterFirebaseMessagingBackgroundService stays imported because it is probably still referenced elsewhere in the file; I'll confirm that. I considered replacing the dead locals with emptyMap() or a comment. That would just keep noise around, so I am deleting them outright.

No behaviour should change, so the existing tests for kinds 21 and 23 ought to pass untouched. Those tests check three things: success completes the completer with null, a RuntimeException goes to the completer, and other Throwables propagate out of run. For the push-message kind, a test should check that the pending result is still finished on every path. The class should also still compile and construct correctly through both secondary constructors.